Fragment argument keys such as "BENEFICIARY_DATA" are repeated as raw string literals in every fragment that sends or reads them. A typo on either side silently yields a null argument and breaks the screen. Every fragment should use one shared definition of each key.

PendingUploadsFragment reads the beneficiary with it.getString("BENEFICIARY_DATA") in onCreate and writes it with putString("BENEFICIARY_DATA", toString()) when it builds the arguments. CommentFragment, MySiteVisitsFragment and BenContactsFragment read the same literal, and the compiler checks none of these spellings. A mismatch is easy to miss here. A blank or missing value leaves beneficiary null, and then PendingUploadsFragment lists every stored image instead of failing. In the lateinit fragments the failure only shows up later, when the field is read. The sibling keys "INBOX_MESSAGE" and "GRID_COUNT" have the same problem.

I'll switch these call sites to the shared BENEFICIARY_DATA constant in the com.alnorex.sense24 package. The value stays the same string, so bundles and the toString/Beneficiary.fromString round trip keep working. Changing only the readers without the writers would defeat the point, so I have to update both sides everywhere. A test should check that a beneficiary put in by the sender comes back out of PendingUploadsFragment unchanged, and that a missing key still leaves beneficiary null.